The teacher "ask leave on behalf of a student" screen refers to its layouts, view ids and drawables through long fully qualified resource classes such as generated.res.values.main.R.LayoutRes and R.IdRes. Other screens use yet other resource classes, so resource access across the app is inconsistent and tied to classes the normal Android build probably does not produce. This screen should use the app's standard resource class, cn.teltaren.xxt.R, like the other activities being moved over. Its behaviour must not change: same layouts, same views, same click handling and same submit-button states.

Today TeacherHelpAskLeaveActivity reaches every resource through generated.res.values.main.R and its nested LayoutRes, IdRes and DrawableRes classes, written out in full at each use. onCreate sets parent_ask_leave_management as the content view. initListAndTitle and initFormViews look up the title, back button, pull-to-refresh list and form fields by id. initFormViews also inflates teacher_help_ask_leave as a list header. onClick compares v.getId() against those same id constants. The method that checks the form switches the submit button's background between btn_known and btn_reject.

The screens changing alongside this one each use their own scheme. HomeworkCheckActivity imports nested classes from app.resources.main.gen.R. HomeworkListActivity goes through generated.homework.res.values.HomeworkRes. XiaoYuanNewsCommentListActivity imports res.app.base.common.IdRes. With several parallel ways to name the same kind of resource, code is hard to read and hard to move between screens. It probably also depends on classes the standard Android resource build does not create. The fix that fits is the one the other activities are getting: import cn.teltaren.xxt.R and use R.layout, R.id and R.drawable directly.

I am choosing the plain import over two other options. I could keep fully qualified references and only change the package, but that keeps the noise that made these lines hard to scan. I could import nested classes as the homework screen did before, but those nested names are part of the old scheme. One import of cn.teltaren.xxt.R matches the rest of the group and keeps each use short. The old references are fully qualified, so this class has no old import to delete, and nothing else in its imports should clash with the name R. That is worth a quick check when I add it.

Each swap is a rename, so the structure of the code stays as it is. The header is still inflated and added before setAdapter, which matters on older ListView versions. The form fields are still looked up on the activity with findViewById, exactly as now. onClick stays an if/else chain over v.getId(). That matters because R.id values are not guaranteed to be compile-time constants in every build setup, and a switch would depend on that. The 1000 ms guard on submit, the class id check before opening ContactsParentActivity, and the start and end time requests go untouched.

The one real risk is that a name does not exist in the standard R. Every layout, id and drawable used here has to be defined under the same name in the app's resources. Those are parent_ask_leave_management and teacher_help_ask_leave. They also include send_sms_receiver_layout, edit_start_time, edit_end_time, leave_edit_content, send_sms_receiver, leave_edit_word_count, btn_submit, add_contacts_btn, parent_ask_leave_back, attendance_title, parent_ask_leave_history_list, btn_known and btn_reject. The compiler will catch a missing one. A name that now points at a different resource would not be caught, so I will check these names in the resource files. Other activities that still use the old classes need the same treatment, and they are handled separately.

For testing, the project must build with no references left to generated.res.values.main.R in this class. On a device, the screen should open with the title "代学生请假" and show the header form above the history list. Tapping the receiver row or add button should go to contact selection, or show the "获取所带班级失败" toast when there is no class id. The time fields should open the date picker. The submit button should show btn_reject until content, receivers and a valid time range are filled in, and btn_known after that.